Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility values. A reader has to remember what each number means, and comments explaining them pile up. Visibility calls should read by name so the intent is plain.

In ShareBoxDelegate's bind, cardShadow gets setVisibility(isNightMode ? 8 : 0). A comment above it says 8 is View.GONE and 0 is View.VISIBLE, so the shadow is hidden in night mode and shown otherwise. The literals behave correctly, but they hide the meaning and lean on that comment. The same pattern appears in the search fragment, the feed event adapters and delegates, the profile and registration fragments, and the mandatory reads screen. I want the named constants everywhere so the code documents itself.

The fix is to use View.GONE and View.VISIBLE directly. The values are identical, so night-mode behaviour does not change, and a test can stay as it is: the shadow is gone in night mode and visible otherwise. Where the ternary already sets both branches, nothing else needs handling. I still need to check that View is imported in each file, as AppSearchAdapter needs. The explanatory comment is now redundant and can probably be trimmed.